When one of several concurrent etcd watches ends, for example because it asks for a revision that has already been compacted, the other watches on the same client stop delivering events too. Each watch should live and fail on its own. Also, a watching thread that is interrupted should actually stop instead of looping forever, so callers can shut watches down.

In V3ClientImpl the watch loop opens client.getWatchClient() inside the try-with-resources next to the Watcher. When the watcher errors or completes and the block exits, that Watch is closed along with it. The Watch handle is probably shared by the client, so closing it tears down every watcher on it, not just the one that ended. That fits the symptom of one failing watch silencing the rest. The fix is to manage only the Watcher's lifetime and leave the shared watch client open. I could instead build a separate client per watch, but that costs a connection per watch and goes further than needed. Separately, an InterruptedException is passed to onError and then the loop goes round again, so the thread never exits. I'll return after reporting it and update the comment so it no longer says the loop never returns.

The test needs two watches. A live one watches root + "live/" from revision 0. A second watches root from revision 1 after I compact past that point, so it gets an error quickly. Once that error arrives, I put a key under live/ and check that the live watcher still receives the event with that exact key.